The free-reward dialog binder on the home screen no longer compiles because the dialog class it receives now takes its view-binding type as a type parameter. The binder needs to state that it works with the free dialog's binding so the home screen builds again.

FreeDialogBinder is a function object of type (CommonBindDialog) -> Unit, and its invoke takes a raw CommonBindDialog. It sets tabIndex to 3 on the fragment's view model and sets up a shared Ref.ObjectRef<Job?> for FreeDialogAction. CommonBindDialog is now generic over its binding, so the raw type no longer compiles. I parameterize both the function type and the invoke signature as CommonBindDialog<DialogFreeBinding> and import the generated DialogFreeBinding. I pick the concrete binding rather than a star projection because this binder exists only for the free dialog's layout, and the exact type lets the body reach the binding's views with no cast.

The body stays as it is. RewardDialogClickListener takes CommonBindDialog<*>, so passing this dialog to it should still type-check. Any caller that hands FreeDialogBinder to the dialog builder probably needs to pass the same type argument, and I still need to check that. The compiler enforces the signature, so a test adds little here. At most, a smoke test that opening the free dialog still switches tabIndex to 3 is worth having.